The device-stickers screen uses an older paging scroll listener that the other paged lists no longer share. Its add button should still stay hidden until the user has scrolled some way down the list. This screen should move to the same shared scroll listener as the other screens. The "add to WhatsApp" action should keep copying the sticker to temp.webp in the app's Downloads folder, through the copy helper the project now uses, and open the add screen only when that copy succeeds.

Right now AllDeviceStickerActivity attaches a PagingScrollListener and overrides onPageChanged(page). It hides the fab while page is below 3 and shows it from 3 on. The paged lists now get one shared listener whose abstract onScrolled(int) reports the first visible item position on every scroll. Its onLoadMore(page) asks for more whenever a downward scroll brings the last items near the end. So I swap the import and the anonymous subclass, and turn the onPageChanged override into onScrolled(int). I also fix the comment above the fab's starting visibility so it points at onScrolled.

The value arriving there is now a first-visible position, not a page index, so "page < 3" really means "fewer than three rows scrolled off the top". The inline comment still speaks of pages 0 to 2, which needs a look. Because the listener declares onLoadMore as abstract, this anonymous class must provide it. I need to check whether it already does somewhere below, or whether it needs an empty override, since this screen probably loads everything from the media scan. A refresh that empties the list resets the listener's page count, but that does not affect the fab logic.

The file copy in the "add to WhatsApp" handler moves from FileSaver.saveToFile to FileSaver.copyAndScanAlt with the same arguments. Its boolean result still gates opening AddToWAppActivity with empty type and stickerID extras. I should check that copyAndScanAlt takes this argument order and returns false on failure. A test should scroll the list and check the fab goes from GONE to VISIBLE at the threshold. It should also check that a failed copy starts no activity.